Every screen that plays videos gets the cached playback URL by calling a method named just `d` on the media cache object. Nobody reading the playback code can tell what that call returns. Callers should use a descriptive name for "give me the proxy URL for this video" so the code is readable and consistent everywhere.

In this activity, both places that build the playlist ask `AppController.getInstance().getMediaCache(context)` for `d(s.videoUrl)`. They feed the result to `Uri.parse` for the ExoPlayer media source, so playback goes through the caching proxy rather than the raw video URL. The name `d` says nothing about that. Comments in some sibling screens have to explain it. I am giving the cache a readable method, `getProxyUrl`, and switching callers to it. Its behaviour stays the same: take the source URL, return the URL to play through the cache.

Other screens make the same call, and none may be missed. These include the For You and Following fragments, the search, likes, music-select and private-list activities, and probably more. Some of them reach the cache through the static `AppController.getMediaCache(this)`. Before changing the cache class itself, I need to check that nothing else still depends on the old name. A compile of the whole project is the real check. A simple test should assert that `getProxyUrl` returns the same value `d` did for a given video URL.